The procedure that runs while the electricity effect is active is cluttered with casts that do nothing. Every sound lookup is wrapped in an explicit SoundEvent cast. Volume and pitch are written as casts of the literal 1 to float, and the trapped-effect duration as a cast of 20 to int. The file also imports a class that exists only for those casts. This noise makes an already deeply nested procedure harder to read and review. The same pattern appears in other procedures, items and entities. I want the file tidied so it says only what it means, with exactly the same runtime behaviour.

While the effect is active, this procedure damages the entity. It then plays the "metroid:electricity" sound in one of two ways. If the world is a World and not the client side, it calls func_184133_a at a BlockPos. Otherwise it calls func_184134_a at exact coordinates. The sound object in each call comes from ForgeRegistries.SOUND_EVENTS.getValue, wrapped in (SoundEvent). Volume and pitch are passed as (float) 1 and (float) 1. Further down, on a random chance, the procedure applies TrappedEffectPotionEffect.potion through an EffectInstance whose duration is written as (int) 20. None of these casts changes anything. They only add visual weight to a method that already nests anonymous check objects inside compound conditions.

The SoundEvent cast exists only if getValue might return something wider than SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type. I'll confirm the declared type before dropping the cast, because if it were raw or wildcarded the code would stop compiling. The numeric casts are simpler. An int literal passed where the parameter is float is widened automatically in a method call. A literal 20 is already an int. With every cast to SoundEvent gone, the SoundEvent import has no remaining use here, so it should go too.

I could move the lookup into a shared helper or a cached static field. I'd rather not. That would change structure and timing, and the goal here is purely to remove noise without touching behaviour. The registry is still queried by name on every call, as before.

The edge case I care about is overload resolution. If func_184133_a, func_184134_a or the EffectInstance constructor had an overload taking int where the current one takes float, dropping the float cast could quietly pick a different method. That still needs a check against the signatures. The EffectInstance argument that follows the duration is an int expression built from the existing amplifier check. It stays untouched, as does the comment about the BlockPos call truncating toward zero. The same cleanup applies to the other procedures, armour items and space pirate entities that follow this pattern. One thing to watch there: a cast such as (float) (1 + Math.random()) in the ammo pickup sound is genuinely needed, because it narrows a double, and it must stay. I also want to remove the redundant PlayerVariables casts around the capability orElse calls in that same procedure.

This work doesn't need new tests. What matters is that the project compiles and behaves identically. In game, an electrified entity should still take 1 damage and hear the electricity sound at volume and pitch 1 on the hostile channel in both branches. The trapped effect should still apply for 20 ticks with the same amplifier. If a test harness exists, a check that the sound played has the same registry name, volume and pitch would pin the behaviour down.